A number of methods in ChequePreview store a result in a local variable and then return that variable on the next line, with nothing in between. Static analysis flags this, and it makes the code longer than it needs to be. These methods should return their values directly, and behaviour must not change.

In ChequePreview, the thumbnail method builds `image` through ChequebookDao.renderFirstPageImage, passes it to ImageUtils.createThumbnail(image, 500, 800), puts the result in `thumbnail`, and returns `thumbnail`. The range preview does the same: it puts the rendered page in `image` and returns it. Neither local is read again, so I'll return the call result directly. In the thumbnail method `image` is passed to createThumbnail, so it stays. The template replacement and the choice of XSL file stay as they are. Evaluation order and exceptions are unchanged, so the callers see the same behaviour.

The same pattern shows up in the other model and helper classes (Label, Deposit, Account loaders, Cheque, and so on). I'll clean those up in the same pass and keep the declared return types. No new test is needed. The existing preview and loader tests should still pass unchanged.